The promotion page's detail-load and quote spans have no callback that adds their extra attributes, so they cannot be built. The page needs a no-op extras callback for those spans. The load-error path should also use the activity's default flag value, which is what the activity defines.

The EventLambda dispatcher picks its branch by kind. The kinds it matches explicitly are 5 and the failure branch. Any other kind falls to the else branch, which casts target to Ref.BooleanRef and context to a TapEvent callback. The promotion page needs span extras for its detail load and quote, kinds 8 and 9. If those kinds went through the current code, they would land in else and throw ClassCastException. The failure branch also reads ProductActiveActivity.NO_FLAGS, but the activity exposes DEFAULT_FLAG. I will switch to DEFAULT_FLAG and leave the sequence check unchanged.

I will add a constructor that takes only kind and fills the remaining fields with 0L, null and null. I will also add an explicit 8, 9 branch that returns Unit. These spans capture nothing, and the activity id and selection come from their second lambda. This is simpler than adding a separate class, because call sites already alias EventLambda. A test should check that kinds 8 and 9 return Unit with null arguments, and that other kinds still go to else.